The full-screen report chart screen no longer builds against the shared chart helpers, which now take their arguments differently. Axis setup, plot options, data preparation and data-label toggling need an explicit theme (day or night) instead of working it out themselves. The tooltip view, the shape-prepared callback and the chart data model also changed their parameter and property names. The screen should build again and keep drawing the main chart, the scroll chart and tooltips as before, with colors that follow the app's current night-mode setting.

Right now the chart view handler calls into `ReportHelperFunctions`, `ChartUtils` and `ZDTooltipView` with the old shapes. `axesSetup`, `updatePlotOptions` and `prepareChartData` get no theme information. `toggleDataLabel` and `updateAxisFormatter` are called as plain functions with the chart passed first. `ZDTooltipView` is given `tooltipState` and `viewModel`. `onShapesPrepared` gets `isMapChart` and `forceHeatMapColor`. The prepared data is stored through `setZChartData`. The helpers have moved on, so each of these call sites is now out of step.

The core need is theme. The helpers now expect a theme context parameter, so this handler has to say which theme to use. The report view already reads `AppProperties.isNightMode`, so I will build the context with `LegacyChartThemeContext.from(AppProperties.isNightMode)` at each call. I could cache one instance for the whole setup pass. But night mode can change between a fresh setup and a later `updatePlotOptions` or `toggleDataLabel`, and reading it at each call keeps every call current. That keeps things simple and matches what the helpers need. For `axesSetup` I will also name `isPreview = false` and `isFromDashboard = false`, since this is the full report view, not a dashboard tile or a preview.

`toggleDataLabel` and `updateAxisFormatter` are now extensions on the chart declared inside the `ReportHelperFunctions` object. So I have to call them inside `with(ReportHelperFunctions) { ... }`, with the chart as the receiver. On the main chart the receiver is `this`. On the scroll chart it is `scrollChartContainer.chart`. The scroll chart call used to pass no widget data, but the new signature wants it. I will pass `reportPresenter.reportProperties?.reportData?.widgetData` and fall back to a fresh `WidgetData()` when the report data is not loaded yet. That fallback only matters when labels are being forced off, so an empty widget is harmless there. I still need to confirm that the helper does not read anything from the widget that would change the result when labels are disabled.

The other changes are renames. The tooltip composable takes `state` and `actions`, and the presenter still serves as both. `configureThresholdPerCell` no longer accepts the `chartType`/`barChart` named arguments, so I will pass them by position in the same order. `zChartData` is now a property, so I assign to it, still storing the copy taken before `groupWithBar` changes. `onShapesPrepared` now takes `isPreview` and `isExpanded`, both false here, in place of `isMapChart` and `forceHeatMapColor`. I need to check whether the scroll chart's heat-map band colors are still applied under the new signature, because the comment there depends on those colors matching the main chart after shapes change.

Other files move along with this. The combo chart state renames its `setEventListeners` arguments. `NetworkHelperFunctions` adopts nullable map values and the `isAxisDrillable`/`isFetching` properties. The helper object itself switches to setter-style axis calls and now requires a non-null `parentDatasetInfo`. I need to check that no other caller of `toggleDataLabel`, `updatePlotOptions` or `prepareChartData` in the project still uses the old form.

Tests should pin down three things. A fresh chart and a restored chart (one with `chartState`) both set up without error in day and night mode, and their axis and label colors follow the mode. The scroll chart keeps data labels off even when report data is missing. After a heat-map shape update, the scroll chart's colors still match the main chart.